On the online game's results screen (Winnertwo), when several seats win, every winner's chip amount shows the reward belonging to the first data entry instead of that seat's own reward. Each winning seat should show its own reward, so players see what they actually won.

In Winnertwo, the branches that fill slots 2 and 0 already read the win flag from the current seat's object, player. When that flag is set, though, they format player0.optLong(PrefKeys.keyRw), which is entry 0's reward. Any second or third winner therefore shows entry 0's figure. The fix is to read keyRw from player in both branches. The loss branches, which show display.amount or valueG, stay as they are. I could rewrite the slot mapping to be generic, but that would mean touching crown and loss logic that is working fine. Swapping the object is the smallest correct change.

The test in OnlineTableTest should build three seats that all win, with rewards 100, 200 and 300. It then launches Winnertwo through Robolectric with that JSON under PrefKeys.keyData and checks each chip text. Entries 0, 1 and 2 land in slots 1, 2 and 0, so the expected texts are "100", "200" and "300". Because the rewards differ, the test fails if any slot reads another entry's value. I'm assuming numberFormat leaves values this small without grouping separators.